When the server is unreachable and I try to log in from the mine tab, the failed attempt does not reliably take me back off the login screen. A failed login there should close the login screen, so the user is not left stuck on it.

With the server stopped, the newest tab already shows its cached first page, and a toast says "Connection error, please try again later". The existing test covers that part. What happens next is not covered. If the user then goes to the mine tab and logs in, the login listener decides where to go back to using the screen it is handed. That is probably not the login activity itself, so the failed attempt may finish the wrong screen or leave the login one open. The listener's wiring in the mine tab's login path still needs a look to confirm this.

I extend the same offline test rather than write a new one, because the stopped server and the cached tab are exactly the conditions where the failure occurs. After the toast check, the test runs logInOnMineTab(). It then takes the context of R.id.login_layout and asserts that the activity is finishing. This pins down that the login screen itself is the one that goes back, not some other activity. The test name also changes to state this.